In the fragment that builds the tabbed pager, the method that sets up the pages is named iCode, which says nothing about what it does. The view lookups also carry explicit casts the compiler no longer needs. Readers need names that explain the code, and leaner lookups, with no change in behavior.

Right now onCreate stores the activity as context and then calls iCode, which fills the pages list. The order of its add calls fixes the tab order. onCreateView later reads that list to build the adapter, the ViewPager and the SmartTabLayout. The name iCode is unclear. The comment in onCreate that explains why the context is taken early also refers to iCode. I'm renaming the method to createPages because that is what it does, and I'm updating the comment so it stays accurate. The method is private, so I expect no other caller, though a quick search costs nothing.

findViewById is generic in current SDKs, so the casts to ViewPager and SmartTabLayout are redundant. I'm dropping them to match the same cleanup in About. This relies on the project compiling against an API level where the generic signature exists, and the other files already rely on that too. Nothing at runtime changes: the offscreen page limit and the tab order stay as they are. The existing build, plus a check that all tabs still appear in order, should be enough.